The listener that receives the push token requested by setFirebaseToken() repeats, step for step, what the activity's "tokenReceiver" broadcast already does with a token: check it, store it when it is new or changed, then send it to the server. Two copies of the same handling can drift apart, so a fix in one place would silently miss the other. All token handling should go through the existing "tokenReceiver" path, with the same outcome for the user.

Right now, when the token task succeeds, TokenCompleteListener casts the result to a String and returns early with a log if it is null. It logs a warning when MainAndWebActivity.isEmulator2(Build.MODEL) is true, but still goes on. If the token differs from MainAndWebActivity.notificationToken2, it stores it and sets appNotificationName to "1". Then it calls MainAndWebActivity.handleNotificationToken(activity). The class comment says this is meant to match what "tokenReceiver" does, so it is a hand-kept copy of that handler. Instead of extracting shared static helpers, which would still leave two callers to keep in sync, I want the listener to post a local broadcast. I'll use the "tokenReceiver" action and put the task result in a "token" extra, sent through LocalBroadcastManager for the activity. That way the registered receiver is the only code that decides what to store and send. The Build import goes, and the Intent and LocalBroadcastManager imports come in.

The failure branch stays as it is: it logs and returns without broadcasting. The null check and the emulator log no longer live here. I still need to check that the receiver reads the "token" extra under that exact key, copes with a null value, and is registered whenever this listener can complete. Otherwise the token would be dropped. A test should confirm two things. A successful task produces exactly one "tokenReceiver" broadcast whose "token" extra equals the result. A failed task produces none.